The SQL parser gives poor results for some queries it cannot really run. A LIMIT or OFFSET value that is negative, not a number or too large either slips through or fails with a raw number-format error instead of a proper driver error. Calls to non-aggregate functions such as UPPER(...) are accepted even though nothing can evaluate them. DISTINCT is not treated as a reserved word. Users should get a clear SQLException naming the problem, for example "Function 'UPPER' is not supported."

Right now the LIMIT/OFFSET reader calls Integer.parseInt directly, both on a bound parameter's trimmed toString() and on a number token. Text that does not parse, or a value too large for an int, throws NumberFormatException, which is unchecked and probably escapes to the JDBC caller as something other than a SQLException. A bound -1 parses fine and goes on as a negative count. A literal minus is probably already stopped, because the token is not of kind 'n', but a parameter is not. I will send both paths through one static helper. It catches the parse failure, accepts only n >= 0, and otherwise raises a "400" DriverException that quotes the bad text. This covers overflow and garbage in the same way.

For function calls, the parser builds a FunctionExpression for any name followed by parentheses. A scalar call like UPPER is accepted and only fails later, or never, during evaluation. FunctionExpression already knows isAggregate(), so I will check that right after building it and reject anything else with "Function '{0}' is not supported.". Failing at parse time gives the user the name they typed. I will also add DISTINCT to the KEYWORDS list so it is probably no longer read as a plain identifier. How it is consumed elsewhere still needs a look.

Tests should pin the exact message for SELECT UPPER(DESCRIPTION) FROM a table. They should also check that a prepared LIMIT ? bound to -1 throws SQLException rather than running or leaking a runtime exception.